The request utilities expose the timestamp twice: as a function and as a top-level property named `time` that simply calls it. Callers should use one way to get the request time stamp. The redundant alias should go, and the team, order and invite screens should keep sending a fresh `t` value.

Right now the utils file defines `getTime()`, which returns the Unix time in seconds as a string. It also defines a `time` property with a `@JvmName("time")` getter that just calls `getTime()`. MineTeamActivity, MineOrderActivity and InviteActivity all import that property and pass it as the `t` param. Having two names for one value is confusing, and a property named `time` reads like a stored constant even though it is computed on each access. I am removing the property rather than the function. The function form makes it clear that each call reads the clock again, and `getTime()` is the real implementation.

Since the property goes away, every file that imports `com.tellerel.core.utils.time` has to switch to `getTime` and call it. That means both calls in InviteActivity and the ones in the team and order screens. Other callers may still exist, probably including any Java code using `time()`, so I still need a project-wide search to catch them. Behaviour should stay the same: `t` is still computed freshly per request. A test should check that `getTime()` returns the current epoch seconds as a decimal string.